The Koin definition that builds DeviceLinkupPresenter is hard to read and maintain. It extends and implements types with unclear short names, overrides a method called g, and resolves collaborators through unexplained helpers. Its siblings, such as LinkupPresenterDefinition, LinkupDeviceViewModelDefinition and SecurityViewModelDefinition, are being moved onto the standard Koin and Kotlin types. This definition should follow them: it should read as a plain two-argument Kotlin function over a Koin Scope. It must still build DeviceLinkupPresenter with the same four collaborators, in the constructor's argument order.

Today DeviceLinkupPresenterDefinition extends bk.i, implements ak.p_2, and overrides g(Object, Object). It casts the first argument to yl.a_2 and uses it as the scope. InstallerFlowView comes through a5.a_2.k, which takes the scope, the strings "$this$single" and "it", the parameters cast to wl.a_2, and the class. The other three collaborators come through scope.b with bk.q_2.a(SomeClass.class). What these names mean is unclear from the file, and that is the problem: nobody can tell it is a Koin single definition without outside knowledge. The sibling definitions are moving to Lambda, Function2, invoke, Scope and Reflection.getOrCreateKotlinClass, and this one should match them.

I'll make the class extend Lambda, implement Function2, and override invoke. I'll cast the first argument to Scope and resolve ConnectionLogger, CurrentUserRepository and LinkupStateStore with scope.get on Reflection.getOrCreateKotlinClass. For InstallerFlowView I'll call scope.get with the Java class directly. That leans on a Scope.get overload that accepts a Class, and the exact Koin version in use still needs a look to confirm that overload exists. The old helper also received the parameters and two names, probably for non-null checks. The view-model definitions keep those checks through Intrinsics.checkNotNullParameter, and whether this one should too is worth deciding on purpose.

The call to DeviceLinkupPresenter keeps its order: linkupStateStore, then the InstallerFlowView, then connectionLogger and currentUserRepository. The lookup order differs, and the existing comments already warn about that. The added imports are Scope, Function2, Lambda and Reflection. A test should resolve the module that registers this definition and check two things: that it returns a DeviceLinkupPresenter, and that each collaborator lands in the right constructor slot. LinkupPresenterDefinition casts the value it takes from its parameters object to DeviceLinkupPresenter, so that path should be exercised too.